When the robot places a bet, the bet it stores at opening is not the one the close handler later reads and settles. Settled results can therefore go missing from the history, or be written onto the wrong object. Several values are also taken from the wrong response fields: the clock sync uses a duration, user-close matching compares a timestamp against user ids, and the open and close quotes come from the close rate and the payout, with NaN when they are missing. The open bet should be one record that is stored when it opens, gets its result when it closes, and appears in history with the real profit and quotes.

Today the view model keeps two separate notions of the open bet. `currentBet` is a local `MutableStateFlow<CurrentBet?>` that is filled in when the bet response arrives, so the bet shows while it is open. `timeoutFlow`, however, is just `tradingRepository.timeoutFlow`, and that is what `handleBetClosed` reads. It copies that bet into `betStore` and `betFlow` with `resultProfit = response.profit`, then mutates it in place. So the object that gets settled is not the one the opening path created, and if the repository flow holds nothing, both maps are left as is and the result is simply lost. `betFlow` also holds `BetRecord` rather than the same type, which keeps history and the live bet out of step.

The fix I want is one flow, one type. I'll make `timeoutFlow` a local `MutableStateFlow<CurrentBet?>`, write the `CurrentBet` into it at opening, and drop `currentBet` along with the repository alias. `betFlow` and `betStore` then hold `CurrentBet` too, so the copies added on close are the same shape as the live bet. I could instead keep both flows and copy between them, but that just moves the mismatch around. The close handler already treats `timeoutFlow` as "the bet being waited on", so giving that name the real object is the smaller change.

Several field readings are wrong and need fixing at the same time. `awaitSettlement` sets `currentUserId` and the first-run marker from `betResp.timestamp`, and passes `betResp.duration` to `syncTime` as if it were a server time. I'll use `betId` for both ids, renaming `firstBetTime` to `firstBetId` (still set with `update { it ?: ... }` so only the first sticks), and `created` as the server start in seconds. The user-close branch then checks `optionId` against that bet id instead of `userIds` against a timestamp. The opening block reads `created` and `expiration` (scaled by 1000 as before), `amount`, `strikeValue` and `assetId` into the new `CurrentBet` fields. On close, profit comes from `profitPrice`, and the start and end values come from `openPrice` and `closePrice` instead of close rate and payout with a NaN fallback. The result is read from `betResult`, cast to `BetResult` where a `when` or a return needs it. Why that cast is needed is unclear; I'll check the response type.

Other uses have to follow the type change. The stop-condition loop counts the leading run of `resultProfit > 0.0` rather than `profit`, with the same early-stop behaviour. The ledger, `addDeal` and the analytics `when` all switch to `profitPrice` and `betResult`. The rest of the project probably already exposes these response fields, but any reader of `currentBet`, `firstBetTime` or the old `BetRecord` history still needs a look.

Edge cases stay as they are: if `timeoutFlow` is null at close, both maps are untouched and the in-place writes are no-ops. The copies in `betStore` and `betFlow` are taken before the in-place writes, so they carry `resultProfit` and the open-time `betValueStart` from `strikeValue`, but not the close prices. I'm not changing that ordering here. Only `Loose` takes the loss path; every other result counts as a win.

A test should open a bet and check that `timeoutFlow` holds it with start and finish in milliseconds. It should then close the bet and assert that `betFlow` and `betStore` each gain an entry whose `resultProfit` equals `profitPrice`, and that the live bet has the open and close prices. It should also check that a user-close naming the bet id cancels the job and emits `MismatchDetected`, while a close for another id does nothing, and that `firstBetId` keeps the first id across bets.